The network calls in the filter screen (FiltrateScreenAct) and in several other activities and fragments use unclear calls like L4, X2, G4 and an import of s.m.d.a_2 to set threads and subscribe. These are hard to read and maintain. The request chains should use the normal, readable RxJava scheduling and subscribe API. Behaviour must stay the same.

Right now, the filter-condition request in FiltrateScreenAct is built from fetchFiltrateCondition. It then calls L4(s.u.c.e()), X2(a_2.c()) and G4 with an ApiSubscriber, using an import of s.m.d.a_2. From how the chain is used, these probably mean "subscribe on an IO scheduler", "observe on the Android main thread" and "subscribe". I can't tell that from the names, though. I want each call spelled out: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The import changes to rx.android.schedulers.AndroidSchedulers. I'm keeping the mapping one-to-one and not adding any helper transformer, so each call site stays easy to check by eye.

The same pattern appears in HaitaoFiltrateNewAct, GlSexActivity, GLVIPActivity, several fragments and other places. All of them need the same replacement so that no unclear calls remain. The project should still compile with the RxJava 1 and RxAndroid classes on the classpath. A check should confirm the ApiSubscriber callbacks, such as failure hiding the loading indicator, still run on the main thread.